H5ActivitiesActivity calls the CCB (China Construction Bank) pay SDK and the CMB (China Merchants Bank) pay SDK through short, meaningless names such as `abc.l6.c`, `cmbapi.e` and `cmbapi.b.c().b(...)`. These do not match the APIs the SDK libraries actually publish. The same applies to the share-bike page listener and the presenter type. As a result the activity no longer lines up with the libraries and classes it depends on, and the payment code is very hard to read or review.

The activity should use the published SDK APIs and the project's current listener and presenter names. Both payment flows and the share-bike page should behave exactly as they do today.

Right now the activity reaches both bank SDKs through short names whose meaning is unclear.

The CCB pay result listener is an anonymous `abc.k6.a` with callbacks named `a(Map)` and `b(String)`. `startCcbPay` builds a request with `abc.l6.b.b_2`, calls `f`, `g`, `h` and `i` on it, then finishes with `e().j()`.

On the CMB side, the activity implements `cmbapi.e`, and its callback is `F2(h)`, which reads `h1.a` and `h1.b`. Intents are handed over with `cmbapi.b.c().b(...)`. The pay request is a `cmbapi.g` whose fields run from `a` to `e`.

None of this matches what the SDK libraries expose, so the activity cannot follow those libraries. Nobody reading it can tell which call sets the activity and which one sets the listener.

My plan is to map each opaque use onto the named SDK API without changing what it does.

For CCB, the success callback `a` becomes `onSuccess` and the failure callback `b` becomes `onFailed`. Their bodies stay as they are: one turns the result map into a JSON object, the other shows the message.

The builder calls keep their order: set the activity, set the listener, set the order string as params, set the pay style to `APP_OR_H5_PAY`, then build and pay. The order matters only in that each setter has to match the argument it used to take. `f` took `this`, `g` took the listener, `h` took the order string and `i` took the pay style. So I match them by argument type, not by guessing.

For CMB, `F2` becomes `onResp(CMBResponse)`. The `code` and `msg` fields in the bridge result come from `respCode` and `respMsg`, in the same positions that `a` and `b` held.

Three places hand an intent to the CMB API: `onActivityResult`, the second intent handler further down, and the `callCMBAppPay` bridge action. In each of them, `cmbapi.b.c()` becomes the factory getter and `.b(intent, handler)` becomes `handleIntent`. Registration with the `appId` goes through the factory's create call. The existing null checks stay in place.

The request fields map by position and meaning:
- request data becomes `requestData`
- jump URL becomes `CMBJumpAppUrl`
- H5 URL becomes `CMBH5Url`
- method becomes `method`
- the boolean `true` becomes `isShowNavigationBar`

The request is then sent with `sendReq`.

I could wrap the SDKs behind a helper class. I don't think that pays off here: the CCB SDK has one call site and the CMB SDK three, and a wrapper would just be another layer to keep in line with the library. Using the library names directly is the smallest change that makes the code readable and matches the dependency.

Two other edits have to ride along.

The share-bike listener `ShareBikeWebClient.PageLoadListener` now uses `onFinished` and `onUrlOverride`. Its callbacks in this activity must be renamed from `onPageFinished` and `onUrlIntercept` to match. ShoppingFragment implements the same listener and moves to those names too, so both callers stay consistent with the interface.

The `presenter` field becomes `H5ActivitiesPresenter`. I still need to check that this type exists and offers every method this activity calls on `presenter`. The same goes for whatever injects or assigns it.

Other screens are moving to readable library and presenter names in the same way. Examples are the image preview setup in SuggestionDetailAct and the presenter calls in ShoppingFragment, so those need to compile alongside this file.

The edge cases I care about are mostly semantic drift, since the rename must not change behaviour:
- The CCB success path must still copy every map entry into the JSON it sends back.
- The failure path must still show `msg`.
- The CMB response must still send exactly `code` and `msg` through `bridgeContext`.
- `handleIntent` must still get the same intent: the result `data`, the incoming intent, or `getIntent()`, with `this` as the handler.

For tests, first the project has to compile against the real SDK artifacts, which is itself the main check.

Beyond that, a test should fire a fake CMB response through `onResp`. It should then assert that the bridge result carries its code and message under `code` and `msg`.

Another test should invoke the CCB success listener with a small map and check the JSON keys and values. Calling the failure callback should show the message.

Finally, a test of the `callCMBAppPay` action should check that each request field is filled from the matching param and that the navigation bar flag is set.